The AI help panel misbehaves when things go wrong. If an asynchronous step fails, an error dialog appears, but the prompt link and the send button stay disabled, so the user cannot try again without reopening the panel. The error handler can also touch the panel after it has been closed. The hand cursor the panel uses is never released when the panel is disposed. When the question is too long even with every schema field removed, the user sees the "No fields" error, yet something is still sent. Failures should leave the panel usable, and nothing should be sent in that case.

In the two asynchronous flows, the success callbacks check `SwtUtils.isDisposedWidget(this)` and then re-enable the prompt link and send button through `inputPanel`. The `exceptionally` branches only log the error and schedule `DialogUtils.showError`. They skip the dispose check and never re-enable the controls, so after a failure the input stays locked. I'll make each error callback match its success callback: return early if the composite is disposed, re-enable both controls, then show the error.

In the second flow, the success path calls `sendQuestion()` first and re-enables the controls afterwards. If `sendQuestion` disables the controls while a request is in flight, which is probably the case, the re-enable that follows immediately undoes that. Re-enabling first and then calling `sendQuestion` lets it set whatever state it needs last. I'll check `sendQuestion` to confirm it does manage those controls.

`buildSchemaText` shows the "No fields" error when every top-level field has been removed, but then returns `schemaText` anyway. Its doc comment says it returns "" at that point, and that "" estimates to 0 tokens and ends the loop in `buildSystemMessage`. So the loop exits as if it fit, and a prompt with an empty schema is sent right after the user was told it could not be. Returning null marks the failure clearly. I still need to check that `buildSystemMessage` passes a null schema up as a null result, and that its callers skip sending when they get null. If they don't already, they need to change too. The doc comment should then describe the null return.

The hand cursor is probably created once for this composite. Disposing it in a dispose listener, next to the one that removes the preference listener, frees the native resource together with the widget. Tests should cover these cases. A failed future re-enables both controls and shows the error. Nothing happens if the composite is disposed before the async runnable runs. In the second flow, the controls end up in the state `sendQuestion` leaves them in. An oversized question that strips all fields sends nothing. The cursor is disposed with the composite.